When the UI for a JYTextField is installed more than once on the same component, for example after a look-and-feel refresh, stale prompt labels and focus listeners pile up. This leaves duplicate prompt labels and repeated focus handling. Reinstalling the UI should leave exactly one prompt label and one focus listener on the field.

The UI install routine in BasicJYTextFieldUI sets a BorderLayout, creates a new FocusListener, and assigns it to the focusListener field. It also builds a new JLabel, stores it in promptLabel, and adds it to the component. It never checks whether an earlier install already left a listener or label on the same component. If installation runs again on the same instance, the old listener keeps firing alongside the new one and the old label stays in the container. The field only remembers the newest one, so later cleanup cannot reach the earlier objects.

The smallest fix that fits the existing fields is to detach what the fields currently hold before replacing them. If focusListener is non-null, I remove it from the component. If promptLabel is non-null, I remove it from the container. Then I create the new ones as before. I could instead rely on uninstallUI to do the cleanup, but I still need to check whether that path reliably runs and clears these fields, so the guard here is cheaper. On a first install both fields are null and nothing changes. The leading and trailing panels come from the JYTextField itself and are re-added the same way as before, so I leave them alone. A test should install the UI twice on one field and then assert that the component has one prompt JLabel child and that a focus event triggers the prompt logic once.